In the SCP-207 item's finish-using procedure, the damage call passes its amount as 2 with a redundant explicit cast to float. The cast adds noise without changing behaviour. It should go so the call reads cleanly, while non-exempt entities still take 2.0 damage.

Right now, when an entity finishes using the item, it gets the MobEffects.f_19603_ effect for 1200 ticks. Then, unless it is a Player whose abilities flag f_35937_ is set, it is hurt through m_6469_ with a DamageSource built from the damage-type registry (DamageTypes.f_268433_). The amount is written as `(float) 2`. The parameter is a float, so the int literal 2 widens to 2.0f on its own. The cast does nothing and only clutters the line.

I'll drop the cast and pass 2 directly. Writing 2.0F would also work, but the bare literal is the smallest edit and still matches the comment saying other entities take 2.0. The guard condition, the effect, and the heartbeat sound block stay as they are. Because the value that reaches m_6469_ is identical, there is no new behaviour for a test to cover. Any check that a non-exempt entity takes 2.0 damage should keep passing.